The WebViewJavaScriptInterface constructors take single-letter parameters (c, p, t), so it is hard to tell which argument is the context, the progress bar or the address view. Give them descriptive names so callers and maintainers can read them at a glance. Behaviour should stay exactly as it is.

Both constructors of WebViewJavaScriptInterface take terse parameters: the one-argument form takes c, and the three-argument form takes c, p and t. They are stored into mContext, mProgressBar and mAddress. The t parameter is the worst case, because nothing about it says it is the address TextView. This is part of a wider cleanup of cryptic or generic names, such as arg0, i, intent1 and string, in other classes. I rename the parameters to context, progressBar and address, so each one matches the field it fills without its m prefix.

Parameter names are local to the constructor, so no caller or reflective use is affected. The argument order and types stay the same, and so does the comment noting that the one-argument form leaves mAddress and mProgressBar null. I leave the fields themselves alone. No new test is needed: the existing behaviour, where each argument lands in its matching field, is unchanged, and compiling is enough to confirm the rename.